The grower test base class carries its own copy of the "wait until every request is answered and the main looper is idle" helper. The shared app test base probably already provides the same wait. The duplicate should go, so grower tests use one shared definition.

GrowerAppTest declares a protected static settle() that awaits two conditions: OkGo's OkHttp dispatcher reports zero running calls, and the main Looper's shadow is idle. Its own flow ends by calling settle(). AppTest, the parent class, probably defines an equivalent static settle(). If so, the subclass copy hides it, and the two definitions can drift apart. I want to delete the local copy and let the existing settle() call bind to the inherited one. I will not touch the call sites.

This only works if AppTest really has a settle() that grower subclasses can reach, with no arguments, static or inherited. I still need to check that it is there. Once the method is gone, the Looper and OkGo imports are unused, so they go too. The static shadowOf import stays for other uses. A grower test that fires requests and then checks the UI should show that the shared wait still drains both the network calls and the looper.